The sound player's back handler still passes its own separate interstitial singleton into the back-navigation ad flow. Other screens use a different ad object. Leaving the player should go through the one interstitial instance the rest of the app shares, so ad loading and showing stay consistent.

Today SoundPlayerBackHandler sets isPlaying to false. It then builds the show action with InterstitialAdState.createShowAction and invokes it, handing over onBack, the progress, loading-dialog, notice and showing states, the activity, the lifecycle, InterstitialAdManager.instance from the old interstitial package, and false. Because onBack goes into the action, leaving the screen waits for the ad flow. The problem is the ad instance. This screen points at a standalone manager, while the category screen and the other back actions are moving to AdInstances.interstitial. An ad preloaded elsewhere is then probably never the one shown here.

I'll swap the import and pass AdInstances.interstitial. The other arguments and the false flag stay the same. This assumes createShowAction now takes the type that AdInstances.interstitial exposes, and that still needs a check. A test should pin down that pressing back still calls onBack exactly once, whether or not an ad shows.